The home screen's counts and the version check no longer build. DashboardRepository still types the result of ServiceLocator's getScope as ServiceScope, and that declaration no longer matches. The constructor should compile again and keep creating the HomeApi and AuthApi services the dashboard and version check depend on.

In its constructor, DashboardRepository asks ServiceLocator.instance.getScope for a scope, passing the AppConfig's config data and base activity state. It holds the result in a local typed ServiceScope, then calls create for HomeApi and AuthApi, or leaves both fields null when the scope is null. Other callers of getScope, such as LeadCategoryService, HierarchyRepository, AuthRepository and FuelViewModel, are being moved to a Retrofit local with the same create calls. That probably means getScope now hands back Retrofit, so the ServiceScope local no longer matches. I should confirm that against ServiceLocator itself.

The smallest fix is to declare the local as Retrofit and import retrofit2.Retrofit, which Retrofit.create supports directly. I considered wrapping the value back into a ServiceScope, but that would keep a type the other callers are dropping. The null guard stays as it is, so a missing scope still leaves service and authService null. Any remaining ServiceScope imports or references still need a look. A test should check that both services come out non-null when getScope returns a Retrofit, and null when it returns null.